The seat availability query builds its journey date from day, month and year fields, and the month value can come out past December, giving an invalid date such as "5-13-2024". Such dates should roll into January of the following year so that year-end queries still work.

Right before the query runs, journeyDate is joined from journeyDay, journeyMonth and journeyYear as day-month-year and sent as the doj parameter. Nothing checks the month, and it can exceed 12, probably because something upstream adds one to a zero-based month or steps forward without wrapping. In December that gives month 13 and a doj the server can't use. I'll check it just before the join: if journeyMonth, trimmed and parsed, is greater than 12, I set it to "1" and bump journeyYear by one. Fixing this at the join point covers every path that feeds these fields, where fixing each source might miss one.

The fix assumes the month is never more than 13. A larger value would still map to January, which is wrong, so the upstream source still needs a look. journeyYear is parsed without trim, so stray spaces would throw. journeyMonth, once trimmed, must hold only digits with at most a leading sign or parseInt fails. A test should check that day 5, month 13, year 2024 gives "5-1-2025", and that month 12 stays unchanged.